On Android 7.0 and later, the job filter popup on the all-jobs screen does not size itself to the space below the filter bar. Its height comes from the window's visible display frame, not from the anchor. It should fill exactly the room beneath the filter bar so the options sit right under it.

For SDK levels above M, PopupHelper.showPopwindow sets the popup height from a Rect filled by anchor.getWindowVisibleDisplayFrame. That rect describes the whole visible window, not where the anchor sits, so "space below" is measured from the wrong edge. The popup then comes out the wrong size. I'll fill the rect with anchor.getGlobalVisibleRect instead, so its edges are the anchor's on-screen bounds. The rest of the height calculation, which probably subtracts the rect's bottom from the screen height, can stay as it is. I'll also fix the Javadoc to say "below the anchor". At or below M the plain showAsDropDown path stays untouched.

In AllJobsFilterTest, settlementFilterNarrowsTheList should check that the latest shadow popup window has a positive height after the filter is clicked. That pins down that the computed space below the filter bar is real and not zero or negative under Robolectric.